Every method on GameFont is called `a`, `b` or `c`, told apart only by parameter types. Calling code can't tell whether `font.a(...)` starts a batch, sets a colour, clips, draws an arc or draws an image. Worse, `a(int, int, int, int)` and `a(float, float, int, int)` do entirely different things, and picking between them depends only on whether the arguments are ints. I want these drawing, colour, clip and batch methods to have descriptive names that say what they do. Rendering must stay exactly as it is, so callers and future maintainers can read drawing code without guessing.

GameFont extends the batch class `i` and overrides four of its methods: a no-argument `a()` that opens the batch and resets the origin and clip, a no-argument `b()` that closes it and turns scissoring off, a four-float colour setter `a(float, float, float, float)`, and a ten-argument `a(s, ...)` through which every region draw passes so it can add the translation, flip y and multiply in the scales. On top of those it adds its own methods, all named `a`, `b` or `c`. Each name is reused across many unrelated jobs: an int ARGB colour setter, a clip setter, an arc drawer, three image draws and a shader setter. The code only works because overload resolution picks the right one.

That is fragile. `a(int x, int y, int width, int height)` sets the clip, but `a(float x, float y, int beginAngle, int endAngle)` draws an arc. So `font.a(0, 0, 10, 10)` clips, and passing floats for the first two arguments draws instead. `b()` closes the batch, while `b(float, float, float, float)` fills a rectangle. The cause is simply the names. The fix is to give each method a name for what its body does: begin, end, setColor (for both colour overloads, since they really are the same operation), setClip, drawArcAt, drawImage, drawImageAligned, drawImageOriented, drawRegion, setShader, fillRectAt and drawRectAt. I keep setColor overloaded on purpose. Splitting it into one name for ints and one for floats would add nothing.

Because `begin`, `end`, `setColor(float×4)` and `drawRegion` are overrides, I can't rename them only here. The matching methods in `i` have to take the same new names, or the @Override annotations stop compiling. Renaming both sides together also keeps dispatch intact: if `i` calls its own draw or begin/end internally, it still reaches GameFont's versions. Every caller across the project has to move to the new names as well, for example the enemy draw code that sets the hit-flash tint before drawing its sprite.

One subtle distinction has to survive untouched: which methods call `super.end()` and which call `this.end()`. The shape methods (drawArcAt, fillRectAt, drawRectAt) flush with `super.end()` and reopen with `super.begin()`. That skips GameFont's override, so it neither disables the scissor test nor resets the origin and clip mid-draw. setClip, on the other hand, calls `this.end()` and `this.begin()`. A mechanical rename must not turn one form into the other, or a clip would be silently dropped around every shape, or the origin reset during a clip change. The comments that refer to `a()` and `b()` by name need to name `begin()` and `end()` instead, or they become misleading.

Everything else stays put. The angle normalisation loop, the 640 diameter offset, the ARGB unpacking, the full-area check that turns scissoring off, the eight orientation cases and the pivot handling are all unchanged. Names like `g.g`, `s`, `j`, `k()` and `l()` are outside this task, and I leave them alone.

To check it, I'd look for identical output. Setting a clip, then drawing a filled rect and an arc, should leave the clip in effect afterwards. A clip that covers the full design area should still turn scissoring off. Each orientation of drawImageOriented should land the same pixels as before. An int colour with alpha 0 should still draw opaque. The build itself pins down that every override and call site was renamed consistently.